In the shopping cart, a product sold by the 斤 sometimes shows a weight line such as "每箱含10斤" that belongs to a different product. It happens after scrolling, when the cart also holds a product sold by the box. Rows for products sold by the 斤 should show no weight line at all, whatever was scrolled past before. Wrong weight text misleads shoppers about what they are buying.

In ShoppingCartAdapter, the row binding sets holder.weight_per only when product_union is not "斤". It writes "每" + union + "含" + weight_per + min_union. For 斤 products it leaves the TextView alone. The list recycles row views, so a view that last showed a box product, like p27 with "每箱含10斤", keeps that text when a 斤 product is bound into it. That is a classic stale-view bug. The fix is to give the branch an else that sets the text to the empty string, so every binding writes weight_per. Hiding the view with setVisibility would also work. But then the box branch would have to set it visible again, and the layout would change. Clearing the text is the smaller change and matches how the other fields are bound.

The test has to force recycling, not just bind fresh rows. So in CartTabTest I put the box product p27 first, followed by twelve 斤 products p01–p12. I check that row 0 reads "每箱含10斤". Then I drag the list until the first visible position is past 1, which makes the incoming rows reuse the earlier views. Every visible row that has a weight_per view must then read "".